Loading POSH FITS files can hang forever when no user is logged in. If the login completes, or is cancelled, before the waiting thread starts to wait, the wake-up is lost and the operation never returns. It should continue or stop reliably whatever the timing.

Right now the listener calls performLogin(this) first and only afterwards stores Thread.currentThread() in currentThread. Then it synchronizes on that thread and calls wait() unconditionally. postAuthentication relies on currentThread to notify the waiter, or to interrupt it when there is still no user. If the login finishes quickly, for example synchronously or on another thread before we reach wait(), postAuthentication may find currentThread not yet set. Or it may notify before anyone is waiting. Either way the notify is lost and wait() blocks indefinitely.

I'll store currentThread before calling performLogin, so postAuthentication always has the thread to lock and signal. Inside the synchronized block I'll re-check getCurrentUser() and wait only while it is still null. If the user is already set, we skip waiting and continue. I'm not adding a loop around the wait. The existing contract treats notify as success, and the later code presumably checks the user again. An early interrupt is still delivered to the thread, so a cancel that happens before we wait should probably still end up on the InterruptedException path that returns null. A test should call postAuthentication before the wait starts, once with a successful login and once with a cancelled one, and check that neither case blocks.